The resize/move handle frame uses bare hex numbers everywhere for its handles: the drag logic, the hit testing, the cursor choice and the "no handle" result. Callers also pass raw numbers, such as 4096 for a move-only frame, and elements return bare layer numbers like 17 and 19. The only thing saying what each number means is scattered trailing comments, which are easy to get wrong. I want every handle value and layer number to be referred to by a readable name, with behaviour exactly as it is today, so the handle masks and layers can be understood and used without decoding bits.

Today HandleFrame uses integer literals to identify its handles. The north, south, east and west center handles are 0x0001, 0x0002, 0x0004 and 0x0008. The corners are 0x0010 for north-east, 0x0020 for south-east, 0x0040 for north-west and 0x0080 for south-west. The four sides are 0x0100 through 0x0800, move is 0x1000, and 0 means no handle. The same literals appear in three places. The drag switch adjusts the rectangle. getHandle tests each bit against mask and returns the matching value. getCursor maps a handle to a Cursor constant. Only end-of-line comments say which literal is which, and getCursor has none. Outside the class, AbstractAnchor builds its frame with the decimal 4096, which is 0x1000, with nothing tying the two together.

I plan to give each value a name: NORTH_CENTER_HANDLE, SOUTH_CENTER_HANDLE, EAST_CENTER_HANDLE, WEST_CENTER_HANDLE, NORTH_EAST_HANDLE, SOUTH_EAST_HANDLE, NORTH_WEST_HANDLE, SOUTH_WEST_HANDLE, the four *_LINE_HANDLE names for the sides, MOVE_HANDLE, and NONE_HANDLES for zero. The layer numbers get names too, ANCHOR_LAYER for 17 and DEFAULT_LAYER for 19. AbstractAnchor uses MOVE_HANDLE unqualified, and StandardElement uses DEFAULT_LAYER the same way. So the constants probably belong in a shared constants type that these classes already implement or will implement, rather than private to HandleFrame. I still need to check where that type lives and that HandleFrame can see it. One option is to give the constants a type of their own. I am not doing that, because the handle values are used as bit masks (mask & X) and callers pass combined masks as plain ints. Keeping them as int constants means the constructor signature and every bitwise test stay as they are.

There is a hard constraint. These names are used as switch case labels, so they must be compile-time constant expressions, meaning static final ints with literal initializers. Their values must match the current literals exactly. Every handle must also stay a distinct single bit, or the masking breaks and the switch gets duplicate labels. NONE_HANDLES has to stay 0, because contains relies on getHandle returning it when nothing matches.

The code keeps its current behaviour. The check order in getHandle stays the same: corners, then sides, then center handles, then move. That order matters. The side tests are broader than the center-handle tests, so when both the side bit and the center bit are in the mask, the side wins. Move is last, so a mask containing MOVE_HANDLE claims the whole area not taken by an earlier handle. The per-case rectangle arithmetic and startPoint updates in the drag code stay as they are. getCursor's groupings stay the same: north/south to N_RESIZE, east/west to E_RESIZE, NE and SW to NE_RESIZE, SE and NW to NW_RESIZE, and move to HAND.

Beyond HandleFrame and the two element classes, I should search for any other caller that passes numeric masks to HandleFrame. I should also look for other getPreferredLayer overrides returning bare numbers and switch them to the names so nothing drifts.

A test should pin down that the named constants equal the former literals, including MOVE_HANDLE being 4096 and the two layers being 17 and 19. getHandle is private, so I would test through contains. With a mask of zero, contains should be false everywhere. With a move-only mask, it should be true anywhere inside the frame. With a south-east-only mask, a point inside DISTANCE of the bottom-right corner should give true and a point in the middle false. If the cursor set during mouse movement can be observed, checking a corner and a side would also confirm that the cursor mapping is unchanged.